The test Javadoc and inline comments in the Robolectric suites start with short codes such as "A1:", "A1, C1:", "A13", "D1-D5" and "S2". These codes point to a list of requirements that someone reading the tests cannot see, so they say nothing to that reader. They also drift out of date as tests change. The comments should read as plain sentences about the behaviour each test checks, with no unexplained identifiers, so that anyone opening the test classes can follow them on their own.

In WebSignInTest, the class Javadoc and several test Javadocs begin with codes. The class comment says "A1: sign-in through the web login page…". signingInFromAnItemPageShowsThePageSignedIn is tagged "A1, C1", rentTappedSignedOutOpensTheCheckoutOnceSignedIn is tagged "A1, A13", downloadTappedSignedOutDownloadsAHeldTitleOnceSignedIn is tagged "A1, D1", and drawerSignOutClearsTokensAndTheOttId is tagged "A3". The same habit runs through the other suites. WebCheckoutTest has A14/A13/A15/A4 and an inline "S2". AccountSettingsTest has A11/A12/A6. DownloadsTest has D1–D5 and A10. Nothing in the code explains these codes, so to a reader they are noise.

I'll keep the descriptive sentence after each code and only remove the prefix. I'll capitalise the first word so every comment still starts as a sentence. I'm not rewording the prose itself. Each sentence already describes its test, and changing the text would risk changing what the comment claims. Where a code sits in the middle of a sentence, as in "the web sign-in page (A1)" in WebCheckoutTest's setUp comment, I'll drop it and leave the rest of the sentence as it is.

This change touches comments only, so test names, assertions and behaviour stay as they are. Nothing new needs a test. The existing suites should still compile and pass unchanged. The one thing still needing a look is the rest of the test tree. Other files probably carry the same codes, and I should search for patterns like "A1" or "D3:" in Javadoc and line comments so none are left behind and the cleanup is consistent across the project.